The server process test checks that reloading the "design" data source updates the pool's MaxConnection. It does not check the separate load path that re-reads the server property file. That path should also be covered, and the assertion should expect the updated maximum of 9. The test's copy of the server home should also skip the top-level work and data folders reliably.

The test already reads probe results from a properties object: maxBefore "20", reload "reload data source ok", maxAfter "7", then rowsAfter "1". The probe service will now record a "load" entry. It rewrites maxCon from 7 to 9 in the file named by nc.server.prop, calls DataSourceManagerHelper.loadDataSource("design"), and reads MaxConnection back. So the test should assert "9" for "load", between maxAfter and rowsAfter. That pins down that a fresh load from the edited file actually reaches the registered pool MBean. It probably depends on the container now registering UAPDataSource pools under the uap.middleware name and in DSMap.

The copy helper also has a weakness. It filters on f.toString().contains("/work/") or "/data/". That checks the whole absolute source path, so if the source tree itself sits under some "data" or "work" folder, every file gets skipped. Since the probe now edits the copied prop file, a wrong copy matters more. I'll compute the relative path once, reuse it for resolving, and exclude only entries where it starts with "work/" or "data/". This still assumes '/' as the separator, as the old check did.